Some uploaded images are both longer than 2000 pixels on the long side and shorter than 100 pixels on the short side. For these, the cartoon upload view model currently saves two resized copies and starts two uploads. Neither copy can be valid, because one scale factor cannot fix both sides. Such an image should not be resubmitted at all, so duplicate, doomed uploads stop.

In the upload view model, after a bitmap is decoded, the code computes shortSide and longSide. It then runs two independent checks. One handles longSide > 2000 and scales down by 2000f / longSide. The other handles shortSide < 100 and scales up by 100f / shortSide. These are separate ifs, not else-branches, so an image like 3000x50 matches both and produces two copies and two uploads. Shrinking it leaves the short side even smaller. Enlarging it leaves the long side even longer. Neither result passes, so resubmitting is pointless.

I want the two branches to be mutually exclusive, and I want the conflicting case dropped. The downscale branch also needs shortSide >= 100, and the upscale branch also needs longSide <= 2000. Chaining them with else would not do this, because the first branch would still upload a bad copy. The comment above the checks needs rewriting to describe the new behaviour.

Tests should cover these cases:
- 4000x3000 still gives a single 2000x1500 copy.
- 50x80 still gives a single 100x160 copy.
- 3000x50 starts no upload.
- An image inside both limits starts no upload.
- An image with exactly 2000 on the long side or exactly 100 on the short side counts as within that limit.